DeviceStatusView drives its sync-finish animation through calls named c() and i(). Those names say nothing about what they do, so setStatus is hard to read and easy to get wrong. The view should call the animation's stop and start through descriptive names, and behaviour must stay the same.

In setStatus, every status first resets syncFinishView, hides it and shows loadingImage. The comment there says that each status resets the finish animation and that only status 7 shows it. Status 7 then makes syncFinishView visible and starts its animation. Both steps go through the single-letter methods c() and i(). From the comment's intent, c() probably cancels the animation and i() probably plays it. Nothing at the call site says so, though. I want the code to say what it means, so I am switching to cancelAnimation() and playAnimation().

The other option is to keep c() and i() and add comments beside them, but that leaves the fragile calls in place. Before switching, I still need to check that syncFinishView's class has cancelAnimation and playAnimation and that they match what c() and i() did. If they don't exist yet, the change elsewhere has to add or expose them. A test should pin down that moving from status 7 to any other status stops and hides the animation, and that entering status 7 plays it.